In LocationViewModel, the names of the search-related LiveData fields do not match what they hold. The live data named after saved locations actually carries the results of a location search. The live data named after the query actually carries search error messages. Anyone wiring up observers in the dialog or writing tests has to read the consumers to learn what each one means. The dialog even needs a comment to explain the mismatch. I'd like these fields, their getters and the related consumer to be named for what they hold, with no change in behaviour.

Right now `searchLocations` subscribes to `repository.search(query)` with a `SavedLocationsConsumer`. That consumer writes each result list into `savedLocationsLiveData`. `SearchErrorConsumer` writes the throwable's message into `queryLiveData`. `LocationListenerImpl`'s error consumer also posts to `queryLiveData`. So the "saved locations" data is really transient search results, and the stored list lives separately in `locationListLiveData`. The "query" data never holds a query at all, only error text. The names are simply wrong, and the dialog fragment carries an apologetic comment ("As written, saved-locations data drives the search result list…").

I'll rename the fields and getters to match their meaning. The fields become `searchResultsLiveData` and `searchErrorLiveData`, with getters `getSearchResultsLiveData` and `getSearchErrorLiveData`. The consumer class becomes `SearchResultsConsumer`. I'll also update the doc comment on `searchLocations`. Adding new fields alongside the old ones, or keeping deprecated getters, would only prolong the confusion. The fields are public, though, so every caller has to move in the same change. That means the dialog's observers, both error consumers, `LocationListenerImpl`'s comment and the view model test. I should search the project for any other use of the old getters or fields before finishing.

While I'm in the file, a few small cleanups fit the same goal. The bare `r` in the remove-location path becomes `removed`. The `(List)null` cast in `clearSearchResults` goes, since `setValue(null)` is enough for a typed `MutableLiveData`. The comment saying observers must treat null as "no results" stays. Nearby, `WeatherService.toSearchResult` actually builds `Coordinates`, so it deserves the name `toCoordinates`. `NotificationWorker`'s `searchResult` variable becomes `location`. None of this should alter logic. `searchLocations` still subscribes on io, observes on the main thread and adds the disposable to the composite. `SearchErrorConsumer` still posts a message that may be null.

For tests, the existing `LocationViewModelTest` should keep proving the same behaviour under the new names. A search after `clearSearchResults` must populate the search-results data with a non-null list. When the server is stopped, a failed search must set the search-error data while the search-results data stays null. If both still hold after the rename, the work is a pure renaming.